The vehicle list screen, like the other screens, calls the launcher and toast helpers under many different names for the same actions. Screen launches go through `launch` and `launchIntent`, and the pro-user refusal goes through `showUnavailable`. Other screens use yet more names for the same things: `start`, `startByClass`, `showNotAllowed`, `showDefaultToast` and `showUnavailableHint`. This makes the code hard to read and to maintain. Each screen should use one consistent name per action, so that opening a screen and showing the standard refusal read the same way everywhere. Behaviour for users should not change.

Right now this activity opens screens in two ways. `ActivityLauncher.launch` takes a class, used for `VehicleBrandActivity` when adding a vehicle. `ActivityLauncher.launchIntent` takes a prepared intent, used for the device and detail pages that get the vehicle as the "USER_VEHICLE" extra. The three pro-user guards, for adding, setting the default and deleting, each call `ToastUtils.showUnavailable()`. Other screens do the same jobs under other names, such as `start`, `startByClass`, `showNotAllowed`, `showDefaultToast` and `showUnavailableHint`. The spread of aliases is the real problem. Nothing is broken, but every caller has to guess which name to use.

I am settling on `ActivityLauncher.startActivity`, overloaded for a class and for an intent. I am also settling on `ToastUtils.show()`, a no-argument version of the existing `show(String)` that shows the standard refusal. A separate pair of class and intent methods would be the other option, since the code already hints at it, but an overload matches the Android `startActivity` naming and keeps the call sites short. The default-vehicle message and the bound-device message keep using `show(String)` as they do now.

The order of the checks must not move. For the default button, the "already default" toast still comes before the pro-user check. For delete, the default-vehicle and bound-device refusals still come before the pro-user refusal, and only then is the confirm dialog shown. When adding a vehicle, `TempConfig.setUvId(this, 0)` still runs before the launch. The `Bundle` and extras are built the same way as before. All of this is a call-site swap inside the branches. One thing needs care: the refusal text that `show()` displays should match what `showUnavailable` showed. I need to check that in `ToastUtils` instead of assuming it.

The other changes go beyond this file. `ActivityLauncher` and `ToastUtils` need the new overloads. Every caller across the project has to move over, including the back handlers that now use `confirmExit`, the dialogs now using `showDialog`, and the `DateUtils` renames, before the old names can be removed. A test should pin three things: pro users get the refusal toast and no activity starts for add, default and delete; non-pro users reach the brand screen with uvId 0; and the detail and device intents carry the vehicle under "USER_VEHICLE".